The reader's view modes don't compile together. The `pagerActionCallback` type differs across the `ReaderViewMode` interface, the canvas view and each mode. Some call sites in the unified mode also use ChapterPager and ReaderStatus accessors in a form that doesn't match how those members are declared. Every mode needs to compile against one shared callback contract so the reader builds again.

UnifiedViewMode forwards `pagerActionCallback` to `canvasView`. Today its override is typed `(String, HashMap<String, Any?>) -> Unit`. The interface declares a non-null `HashMap<String, Any>`, and the canvas view holds a nullable map of `Any?`. None of these agree, so the override fails and the delegation fails too. The fix is to settle on a nullable map of non-null values, `HashMap<String, Any>?`, in the interface, the canvas view and every mode, including PagerViewMode and ScrollViewMode. Loosening the interface to `Any?` would push null-value handling onto every consumer. A nullable map is the smaller concession, because callers can simply pass no extras.

In the same file, `isInnerVideoPager` and `ReaderStatus.chapterCount` are used as properties. They probably need to be function calls (`isInnerVideoPager()`, `getChapterCount()`), matching how the canvas view now calls the pager checks. Behaviour stays the same: the `sequence > count - 1` guard and the marker clearing are unchanged. The check that matters is that the project compiles and that existing callback consumers still handle a null map.